The hand-written adapters in app.graphql2, such as TypenameWrapperAdapter, still depend on the old in-house adapter layer: Adapters, ResponseAdapter2, and the io JSON reader and writer. The other adapters in the module are moving to Apollo Kotlin 3's adapter API. This adapter should build against Apollo 3 and read and write the same JSON as before.

Today TypenameWrapperAdapter implements ResponseAdapter2. In its read path it loops over selectName on responseNames(). Index 0 reads __typename through the generic Adapters.ResponseAdapter and casts the result to String. Any other index breaks out of the loop, and AchievementAdapter reads the union body afterwards. The write path emits the "__typename" name, writes the typename through that same generic adapter, and then calls AchievementAdapter.write with value.badgeData. None of these types exist in Apollo 3. The interface becomes Adapter, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json.

I'll keep the loop and the delegation to AchievementAdapter exactly as they are and change only the types and the scalar call. I'll use StringAdapter for __typename instead of a generic any-value adapter, because the field is always a string and the cast already assumes that. A wildcard import of com.apollographql.apollo3.api covers StringAdapter, the same as most of the sibling adapters use.

I still need to check that the override names here match Adapter's fromJson and toJson. I also need to check that AchievementAdapter.write still exists, or has moved to the new API as well.

A round-trip test should check that "__typename" and the badge fields come out flat in one object. A second test should confirm that reading stops at the first key that is not __typename.